Loading a contact's photo opens an input stream for the photo, but that stream is never closed. Each photo load therefore leaks a stream or file handle until garbage collection, which adds up in lists showing many contacts. The stream should always be closed after decoding, even if decoding fails.

In the background work of ContactPhotoTask, I get an InputStream from Contacts.openContactPhotoInputStream. When it is non-null, I pass it to BitmapFactory.decodeStream and then drop the reference. The stream is backed by the content resolver, probably a file descriptor or asset, and nothing closes it. The cause is simply that ownership of the stream stays with this code, and decodeStream does not take that ownership.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decoding returns a bitmap, returns null, or throws. close() can throw IOException. By that point the bitmap is already decoded or has failed, so I'll catch and ignore that exception, which needs a new IOException import. The null-stream case, where the contact has no photo, stays as it is. I'd prefer try-with-resources, but whether it is available depends on the project's minimum API level, which still needs checking. A test should confirm the stream is closed both on a successful decode and when decoding throws.